CoroutineScopeHolder does not line up with kotlinx.coroutines' CoroutineScope contract. It overrides a getContext method, and close() depends on CancellableTask and JobKey instead of the library's Job. It should expose its context the standard way and cancel its job correctly on close.

Today the holder overrides getContext() with @Override, but the CoroutineScope accessor in kotlinx.coroutines is getCoroutineContext(), so the override probably does not implement the interface. close() looks up the element with JobKey.INSTANCE, casts it to CancellableTask and calls cancelJob(null). Those names are unclear and are not the library's Job API. Adding a getCoroutineContext alongside the old method would leave the confusing one in place, so I rename the override and return delegate unchanged. In close() I use delegate.get(Job.Key), which comes back already typed as Job, so no cast is needed, and I call job.cancel(null). I keep the null check for a context with no Job, where close() stays a no-op.

Callers of getContext() probably need updating. CancellableTask and JobKey may end up unused and should be checked. A test should confirm that close() cancels a Job in the context and does nothing when there is none.